The offer configuration screen's view model is out of step with the APIs it uses. Several of them have been renamed or reshaped: the ticket information use case, the offer loading call, the Paris Visite offer model and option, and the summary navigation arguments. Because of this, the screen no longer builds. The view model should be brought into line with the current signatures, and its public state should be exposed under the same name the other flow view models use. Behaviour must stay the same, including loading, Paris Visite pricing, selection and the hand-off to the summary.

Right now `OfferConfigurationViewModel` exposes its state as `stateFlow`. When an offer is picked, it fetches ticket information by calling `getTicketInformationConfiguration.getTicketInformation(ticketId, tagType)`. For Paris Visite it loads sales offers with `getOffer.loadOffers(tagType, offerType, useLegacyFilter = true)` and builds an `OfferParisVisite` using `subtitle` and `availablePrice`. Later it matches the selected option by `selected?.optionsId`, and it builds summary arguments with `selectedZone` and `isUnitOffer`. All of these names now fail against the collaborators, which have moved on. The use case is now an operator `invoke(productId, supportType)`. The fragment reads `viewState`. The neighbouring Welbe flow view model also renamed `stateFlow` to `viewState`.

I'll rename the public property to `viewState` rather than keep an alias. The fragment already collects `viewState`, and matching the other view model keeps the convention consistent. The ticket information call becomes a direct invocation with `productId` and `supportType`. `loadOffers` takes `supportType` and `offerType = OfferType.SALES`. I drop `useLegacyFilter` because the current signature probably no longer has it. I still need to check that the default filtering gives the same set of sales offers for the product, or Paris Visite prices could change. The model fields become `description` and `availableOffers`. The option's id is read as `articleId`, which makes the lookup compare `offers.find { it.articleId == selected?.articleId }`. The summary arguments become `zone` and `hasQuantitySelector`, fed from the same `selectedZone` and `isUnitOffer` values.

Some edge cases stay exactly as they are. A failed offers load still flips the whole screen to error even after ticket information has arrived, and the unchecked cast to `UnitPriceOffer` is also unchanged. The `"\\n"` to newline replacement on the description is untouched. A null selection still makes the find return null, and the function returns early.

A test should check these things. Selecting a Paris Visite offer yields a `LoadedState` whose `availableOffers` mirror the loaded sales offers' article ids and unit prices. A selected option resolves to the offer with the matching `articleId`. A failed `loadOffers` gives `ErrorState`. Collectors of `viewState` see the transition from `LoadingState`.